The social model's post type is called Activity2, a name that says nothing and leaks into the public service interface, the feed model and every client and converter. It should simply be named Activity everywhere, including the Facebook client test, so callers and maintainers see a clear, conventional type name.

Today the post class in com.huawei.rcs.social.model is Activity2. It is what ActivityFeed holds in its items list, what SocialService.publishActivity returns, and what the Facebook, Sina Weibo and Twitter clients, TweetConverter and ActivityRepo.nextPage pass around. Why it carries the suffix is unclear. I want it to be plain Activity. This is a pure rename, so the class and its file get the new name, and every import, generic argument, return type and local variable follows. The Javadoc on Provider's id, which mentions the equals method, has to follow too. A compatibility subclass or deprecated alias would leave two names for one concept, so I won't add either.

In this test only the import and the type of the post taken from feed.getItems() change. Its assertions on the id, title, count and until parameter stay exactly as they are, so it should still pass unchanged. That shows the rename doesn't alter behaviour. Other files that reference the old name, probably PostConverter and the Sina converters, still need a look.